In the teacher video presenter, opening or closing the keynote zone (video or unsupported) should tell the room to block or restore its layout through the room controller event. Also, the teacher video window should be hidden on message 26 only for slim replay rooms, not under the older hide-teacher-video rule.

Right now openKeynoteZoneVideo and openKeynoteZoneUnsupported call getLayoutController().setEnabled(false), and closeKeynoteZoneVideo calls setEnabled(true). That toggles the layout controller directly from this presenter. The room, though, exposes getRoomController().sendEvent48(boolean), which is probably the shared path that other parts of the room listen on. I'll route all three keynote transitions through sendEvent48 with the same boolean each uses today: false on both opens, true on close. That way the room, not this presenter, decides what reacts. The name sendEvent48 is unclear, so I still need to confirm that it covers what setEnabled did, and that nothing else relies on the direct layout call.

For message 26, the check is currently getRoomBundle().shouldHideTeacherVideo(). I'll use isReplaySlim() instead, so hideVideo only runs in slim replay mode. A test should check two things. First, that each keynote open or close sends the right boolean. Second, that message 26 hides the video only when isReplaySlim() is true.